The live-class list screen ("在线课堂") and several other screens build their view bindings by looking up and invoking the generated `inflate` method through reflection. This is verbose, hard to read, and any mismatch in name or signature only surfaces as a runtime crash. The bindings should be inflated directly, so the compiler checks them, with unchanged behaviour.

In `SYLiveListActivity` the lazy `headBindingDelegate` loads `ActivitySyLiveListBinding` by class name, finds `inflate(LayoutInflater)` and invokes it with `layoutInflater`. The adapter's `createItem` does the same for `LayoutZbktItemBinding` with the three-argument overload: the parent's `LayoutInflater`, `parent`, and `false`. Each call ends in an unchecked cast. None of this buys anything. The concrete binding type is already known at compile time, so reflection only adds indirection. A wrong parameter type or a missing method would surface as an exception when the screen opens, not as a build error.

I'll call the static `inflate` methods directly with exactly the same arguments. The header is still created lazily from the activity's inflater. Items are still inflated against `parent` with attachToParent `false`, so the RecyclerView keeps control of attaching. The explanatory comment about reflection goes away. The same cleanup applies to the other fragments, activities and dialogs that use this pattern, including the exam fragments, the discuss fragments, the order list and the course-type dialog. A check should confirm that this screen opens, shows its header, and renders list items with correct layout params.